In the recharge history list, a recharge row sometimes shows no order number and no amount. This happens after the list has been refreshed so that a recharge ends up in a row that earlier showed a gift or sign-in entry. Recharge rows of types 1 and 2 should always show their "订单号：" line and their amount in 元, so users can match each entry to its payment.

In convert, RechargeRecordAdapter branches on dataBean.getType(). Per the comment, type 0 and any type other than 1 or 2 hide the order-number and amount TextViews (numTv, moneyTv). Types 1 and 2 only set their text and never touch visibility. Because the adapter reuses views, a holder that once rendered a hidden-field entry keeps numTv and moneyTv gone when it is rebound to a recharge. The text gets filled in but never appears. The fix is for the type 1 and type 2 branches to set both views back to View.VISIBLE before filling them, the usual rule that every branch sets every view's state. I could restore visibility once before the branch instead, but that leaves the hidden branches depending on running after it. An explicit call in each branch that shows the fields keeps each case complete. I also fix the comment to say types 1 and 2 show the fields.

The test should reproduce the reuse. It sends a gift so the list holds two rows, then pays a new recharge that lands where the gift's row was. After a refresh it checks that "订单号：" plus the new order number and the paymoney plus "元" are on screen.